The MVP contract interfaces mark nullability with custom NonNull2/Nullable2 annotations, imported from several different packages. Move them to the standard AndroidX NonNull/Nullable annotations so lint and Kotlin callers understand the nullability contracts. Each parameter keeps its current nullability.

Today SearchContract imports NonNull2 and Nullable2 from app.annotation. Other contracts pull the same-named annotations from nullness or annotation instead. These custom annotations carry meaning only by their names. Android lint and Kotlin interop probably don't recognise them as nullability hints, so the documented contracts go unchecked. For example, showSearchResults may get null while showSpecialResult must not, and searchKeyword and searchWithType take a keyword that may be null. I'll use androidx.annotation.NonNull and Nullable rather than merging the custom ones into one package. AndroidX is the convention tools already understand, and it removes three near-duplicate annotation sets.

Each use has to map one to one: Nullable2 becomes Nullable and NonNull2 becomes NonNull. No parameter may change its nullability. Javadoc that names Nullable2 gets updated too. After the swap I still need to check that the androidx.annotation dependency is present in every module involved, and that no leftover usages remain before I delete the old annotation classes. A compile plus a lint run should confirm the signatures are unchanged and that lint now reports null passed to NonNull parameters.